The special-column tests never check the VIP column path. A non-member who opens a VIP-only column should be offered a way to buy it or become VIP, and the become-VIP button should take them to the membership (time length) screen. I want a test that guards this.

SpecialColumnTest already checks the paid path. Opening a column and choosing to buy starts PayPageActivity, with switchPage set to "SpecialColumnActivity" and the proId. Nothing covers a VIP column viewed by someone who isn't a member, so the buy bar and the VIP upsell could break without anyone noticing. I'll log in as u1003 / 13800000003, which is probably a non-VIP account in the test data, and open column sc6, probably the VIP-flagged column there. I need to confirm both against the backend fixtures before relying on them.

The test should pin two things. First, ll_buy is actually shown, not just present in the layout, so I use isShown. Second, clicking tv_buyVip starts MyTimeLengthActivity, checked by its class name through started(column). That needs one new import and no production change, unless the click handler turns out to route somewhere else.